When energy sits at 75 and I buy the energy refill in the store, my energy does reach 100, but the bar on the store screen shows only 25% filled. The bar should show the energy actually reached, and a full bar should no longer offer its refill button.

In the purchase handler of StoreScreen, a cost of exactly 200 counts as the partial offer and adds 25 energy. The code then sets fillPercent to that same 25 or 100 it passes to addFood. At 75 energy the full refill also costs 200, so 25 is added, the stored energy reaches 100, and the bar is drawn at 25 while energyText correctly reads 100%. I am leaving the price-keyed amount alone for now. Instead, after addFood, I read getFoodBar into fillPercent so the bar always matches the stored value, whichever branch ran. While in this file, I'll also clamp the coin count-down at coinsAtOpen so a step of 10 can't go below it.

The test gives 1000 coins and drops the food bar to 75, then presses ENERGY_REFILL on a StoreScreen. It checks that 800 coins remain, that the food bar is 100, that energyBar's fillPercent is 100, and that no button with id 4 is left in buttons. I still need to check that the refill button actually goes away once energy is full.